Fullscreen requests give adapters no way to know how long an ad may take to load. Bid requests offer two separate callbacks for delivering a loaded fullscreen ad, which confuses adapter authors. Every implementer of the fullscreen request listener must also stub out progress and value callbacks it may not care about. Adapters should be able to read the load limit from the "timeout" setting, defaulting to 30 seconds. A bid request should have one way to hand back a loaded ad. Progress and value handling should be optional.

Right now `MediaAdOptions` declares only `isMuted()` and `onAdLoaded(ad)`, with nothing about a load deadline. I want a `timeout` property there that reads the "timeout" setting through `getInt` and falls back to 30. That gives every fullscreen request the same default without each adapter parsing the setting itself. `BidRequest` declares `loadFromAd(ad: FullscreenAd)`, but it also inherits the fullscreen request interfaces. Those probably carry `onAdLoaded(ad: FullscreenAd)` through `MediaAdOptions`, so the ad arrives two ways. I'll drop `loadFromAd` and keep `loadFromBid` for bids. `BidRequestBuilder` then overrides `onAdLoaded` and still calls `onContentLoaded(null, ad)`. `AdRequestListener.onProgress` and `onValue` become empty defaults, so implementers override them only when needed.

Any adapter still calling `loadFromAd` has to move to `onAdLoaded`, and I still need to search the project for those callers. Tests should pin down three things. The timeout is 30 when the setting is absent and follows a configured value. `onAdLoaded` on a bid request reaches `onContentLoaded` with the ad. An `AdRequestListener` compiles without overriding progress or value.